Logging in the mini-app web engine is inconsistent. Files import LogReporter from several different packages (logging, app.log, fe, reporter), and they tag entries with different event-type enums. Every call site should go through the single app.logreport.LogReporter and one shared set of event modes, so log output and filtering stay uniform.

In WebViewForMiniApp, the non-"Uncaught" branch of the console-message handling logs "webview js error: …" through logging.LogReporter.d and tags it with LogTag.Type.EMPTY. The other classes in the engine do the same job with their own reporter and tag types: EventTrace.Type, EngineLog.EventMode, LogLevel and ApiLog.Type. That spread is the problem. The same kind of entry gets a different event type depending on which file wrote it, and there is no single reporter to configure. I am moving everything onto app.logreport.LogReporter, with com.huawei.astp.macle.engine.MessageLog.EventMode as the one source of modes. I am not keeping adapters or aliases for the old types, because each call site only needs its import and its enum reference swapped.

In this file I switch the import and pass MessageLog.EventMode.EMPTY to LogReporter.d. The message text and the branching stay as they are. I still need to confirm that app.logreport.LogReporter exposes d with the same signature. MessageLog.EventMode also has to define EMPTY, plus the other constants the sibling files now use: VIEW_INVOKE_NATIVE, LOGIC_TO_NATIVE and XM_NATIVE_SCHEMA. The remaining files get the same swap, and several of them also move MaBaseActivity to the macle.ui package. The main test is that the project compiles. A useful check beyond that is a non-Uncaught console message producing a debug entry tagged EMPTY.